Reopening the leave-message screen can leave a stale photo path behind from an earlier visit. The static mImagePath outlives the screen, so exitHint reads a leftover value even after the image list has been cleared. Each fresh visit should start with no captured image.

In initView I already clear Bimp.mBmps and Bimp.mDrr and set Bimp.mMax to 0, then refresh the adapter. mImagePath is left alone there. It is static, so its value outlives the activity. The camera result handler sets it when Bimp.mDrr.size() is under 3 and resultCode is -1. The comment by that code says nothing on the discard or success paths resets it, and exitHint reads it. So on a later visit exitHint can still see a photo path that no longer matches the empty list. That probably makes it warn about unsaved content that isn't there.

I'll set mImagePath to null in initView, next to the other Bimp resets, so every fresh screen starts clean. Clearing it only on the discard or success paths would miss exits through other routes. I also need to update the stale comment near the assignment. What exitHint does with a null path still needs a look. A test should open the screen, capture, leave, reopen, and check that exitHint sees no image.